The push-notification popup in the sliding base activity can outlive the activity that opened it. This leaks a window when the activity is destroyed while the popup is showing. Tapping the popup can also fail when the push carries no type. The popup should close along with its activity, the "closepush" state should be reset each time a popup appears, and a push without a type should just close quietly.

Right now the popup method dismisses any existing dialog and builds a new Dialog with the alert theme. It is not cancelable, and its click handler dismisses it, writes "0x112" to "closepush" and then routes on newsType. onDestroy unbinds, unregisters myBroadCastReceiver and removes the observer, but it never touches the dialog. So a popup still on screen when the activity goes away leaks its window. The routing also reads newsType even when it is null, which is probably how a push without a type breaks. I also want "closepush" cleared to an empty string whenever a fresh popup opens, so a stale "0x112" from an earlier tap doesn't make the new popup look already handled.

I'll set the owner activity on the dialog and dismiss it in onDestroy, but only when getOwnerActivity() is this activity. The dialog field may be shared or reassigned, so an unconditional dismiss could close a popup that belongs to another activity. After dismissing I set the field to null. A test should destroy the activity with the popup showing and confirm nothing leaks. It should also confirm that a push with a null type just dismisses the popup, with "closepush" set to "0x112".